After the app is updated, the local task source keeps reporting the old version name. The plug-in scan that should bring the local source's VersionName up to date does not do it. The source list should always show the version that is actually installed. Otherwise anything that compares or displays the version works from stale data until the data is cleared.

I see two things that can stop the update. First, GoogleAccountReceiver handles the same scan-finish broadcast as the receiver that starts TodoService. It calls setClass on the received intent itself, so it retargets the shared Intent object to GoogleAccountManager. The other receiver may then get an intent pointing at the wrong component, and TodoService never sees the scan as sent. The fix is for GoogleAccountReceiver to start its service with a copy of the intent and leave the broadcast untouched. Second, LocalTaskSource looks up its row with TaskSource.specificPkg using only the package name, then returns early unless exactly one row comes back. If our package owns more than one source row, for example a leftover type next to the local one, it bails out and never touches the version. Passing getAccountType() as well narrows the lookup to the local row. That is better than loosening the length check, which would leave it unclear which row to update. I still need to check that the three-argument specificPkg exists or is added.

The test should start from a row at "1.0" and set VersionName back to "0.9". It then sends ACTION_SCAN_FINISH and idles the main looper. From the started services it picks the one aimed at TodoService, requiring that one exists, and runs it. Finally it asserts the com.htc.task row reads "1.0" again.